The countdown list can show the wrong number of days when a daylight-saving change falls between today and a stored day. A spring-forward day has only 23 hours, so the distance can come out one day short. Users expect the list to show whole calendar days, whatever time zone the phone is set to. There should also be a test that proves this holds in a zone that observes daylight saving.

The interval screen has the same flaw: it divides the millisecond difference by 1000 * 3600 * 24 and truncates. A span containing a 23-hour day then drops a day. I will fix that with rounding. The countdown rows probably work out their day count from millisecond differences in the same way, so I still need to check how they do it and apply the same fix. The count to pin down is the calendar-day distance. Java's LocalDate and ChronoUnit.DAYS.between give that without any hour arithmetic, so the test can compare the row's dayText against the absolute value of that difference.

The test needs a real spring-forward inside the span, whatever date it runs on. I will set the default TimeZone to America/New_York and ask its ZoneRules for the next transition after now. If that transition is a gap, I take the day after it. If it is not a gap, the previous transition is the spring-forward, and I take the day before it. I build today from a Calendar in the same zone so that both ends agree. I store a DayBean for the chosen day and read row 0 of the list. The default time zone is global state, so I restore it in a finally block so other tests are not affected. The stored day lands on the opposite side of the transition from today, so depending on the date it runs, the test covers counting either forwards or backwards.